The playlist load test says the default limit without a max age is one day, and that createLoadIntent uses a max age of 0. Neither claim is actually checked. The first load uses the max-age-0 helper, so it never exercises the default path. The stale file is never reloaded with max age 0 to show that a file of any age is accepted. Both behaviours should be covered.

Right now loadAnswersLoadedNotFoundStaleAndError saves "saved.json" and loads it through load(), which probably wraps createLoadIntent. The "Without a max age the limit is one day" comment sits in front of the stale case, which ages the file by two days and sends a plain request("LOAD", ...). So the fresh-file success only goes through the max-age-0 path. The default one-day path is only seen rejecting a file. Nothing shows that a max age of 0 accepts an old file, and that is the point of createLoadIntent. I'll have the first load use request("LOAD", "saved.json") and move the comment up there, so a fresh file is shown to pass the default limit. After the STALE assertion I'll reload the same two-day-old file with load() and expect PLAYLIST_LOADED with id "saved".

The order of the steps matters. The stale reload has to come after setLastModified and before the load("") error case. Separately, the loader now returns early when it is cancelled, and the new PlaylistTest covers that. It shouldn't affect this test, but the answers still need checking.